When ChipRow sets up its layout node, two steps go through LayoutUtils helpers while every other property is applied straight through the composer. Node setup should use the composer consistently. The deactivated-node assertion should run explicitly, so the node-creation sequence reads and behaves uniformly.

Inside ChipRow's invoke, after the node is created or reused, the code applies the measure policy, composite key hash and modifier with composer.apply and the matching ComposeUiNode.Companion setters. It sets the resolved composition locals (it3) with LayoutUtils.set and calls LayoutUtils.markUpdated. That mix makes the sequence harder to follow, and it ties ChipRow to a helper whose exact behaviour still needs a look. I switch the locals to composer.apply with getSetResolvedCompositionLocals, the same as its neighbours.

For markUpdated, I apply kotlin.Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion. That runs the deactivated-node check through the applier in the same slot. The order stays the same: measure policy, locals, key hash, the assertion, then the modifier. I don't add a new helper because the composer API already covers each step. I still need to confirm that markUpdated did nothing beyond this assertion. A test should compose a ChipRow, recompose it and check that the chips still lay out correctly.